Handling the Teltetec training result currently means passing the navigator delegate in as an argument. It should be called directly on the delegate, like the Shop barcode-scanner result handler, so call sites read naturally and the result helpers share one style.

Today handleTeltetecTrainingResult is a composable that takes a TeltetecTrainingNavigatorDelegate and an action. It requires the delegate to be an ExternalCoordinatorWrapper, which throws IllegalArgumentException otherwise, and smart-casts it to read its coordinator. It then remembers a coroutine scope and a Job and sets up a DisposableEffect. Nothing is broken. The problem is the shape of the call: the setter beside it is already an extension on QCoordinator, and the Shop handler is moving to receiver style too. I could add a second overload that forwards to the old one, as is being done for a few other helpers, but this handler has no need for two entry points.

So I'm turning it into an extension on TeltetecTrainingNavigatorDelegate. The require check now runs on this, and the smart-cast lets me read coordinator without a cast. I need to confirm that the local val coordinator picks up the receiver's property and not itself. The scope, Job and effect logic stay the same. Every caller has to change from passing the delegate to calling the function on it. A test should cover two cases: a wrapper delegate still delivers results to the action, and any other delegate still throws IllegalArgumentException.